The user-centre screen tests carry their own small helper for reading what a screen shows, and they call the shared panel helpers through long qualified names. Other UI tests in the package are moving to one shared support class imported statically, so this file reads differently from its neighbours and keeps a private helper that duplicates shared behaviour. I want the user-centre tests to use the shared helpers directly, in the same style as the other screen tests. Every assertion should keep checking exactly what it checks now, so the coverage of history and favourites does not change.

Today UserCentreTest reaches every shared step through the class name: PanelSupport.assertShows, PanelSupport.await, PanelSupport.find, PanelSupport.until and PanelSupport.started. It also has a private helper, shown(Activity), which only returns PanelSupport.texts of the activity's window decor view. Almost every test calls shown(history) or shown(favourites) to check whether a title, a progress label or the empty-state text is on screen. The helper has nothing specific to the user centre. It is a generic "texts of a screen" operation that happens to live here.

Other files are moving the same way. The category test already imports await, findText, follow, rowOf and texts statically from PanelSupport in place of its own support class. PlayTestSupport now extends PanelSupport and drops its copies of await, findText and text. PanelSupport itself is no longer a final class with a private constructor. It is becoming the single place for starting screens, running the main looper and reading what is displayed. With that in place, keeping shown here only adds a second name for the same read, and the qualified calls make these tests noisier than the rest of the package.

I plan to import assertShows, await, find, started, texts and until statically from PanelSupport, delete shown, and call texts(activity) wherever shown(activity) was used. That requires PanelSupport to accept an Activity in texts and read its window's decor view, as shown did. The category test also calls texts on a plain View, through rowOf, so PanelSupport probably needs both forms. If it only has the View form, I would have to write texts(history.getWindow().getDecorView()) at every call site. That repeats the decor-view step about twenty times and defeats the point of the cleanup. Another option is to keep shown as a thin local wrapper, but that leaves the duplication in place.

The main risk is meaning drift. The Activity form of texts has to walk the same root that shown walked, the window decor view. It must not walk only the content view, and it must not filter differently. Otherwise assertions such as "古城风云" no longer shown after a delete, or the empty-state string with its embedded newlines, could pass or fail for the wrong reason. The until lambdas call texts on every poll, so the call must remain cheap and free of side effects. I also need to check that no local name in UserCentreTest clashes with the new static imports. await and find are generic names, and the file already imports JUnit assertions statically.

Nothing else in this file changes. listed, select, the delete and filter flows, the check that a row opens IJKPlayActivity with content code "6101" and position "3", and the logged-out and unknown-openId cases all keep their structure. Only the way they reach the helpers changes. UserCentreSupport stays a separate helper for signing in and opening the user-centre screen. I am leaving it alone because the shared class should not absorb user-centre specifics.

This is a refactor of tests, so the tests themselves are the check. Each existing case in UserCentreTest should still pass unchanged, including the favourites progress, which comes from history, the hiding of watched items, the delete toasts and the empty state. If one starts failing, the most likely cause is a difference between the new texts(Activity) and the old shown, and that difference needs fixing in PanelSupport, not in the assertions.